The OkHttp client factory is hard to read and maintain. It configures the builder through calls with unclear short names (e, j0, Q, h0, K, i, c, f, j, a) and a ConnectionSpec field named i. Nobody reviewing it can tell which timeout, connection spec or interceptor is being set without looking up each one. The same unclear naming runs through the related OpenTelemetry hook and the Hilt factories. The client should be built with OkHttp's documented, readable builder API, and its behaviour should stay exactly as it is now.

Right now the factory creates an OkHttpClient.Builder and sets three timeouts, each TIMEOUT seconds (30, per the comment), through e, j0 and Q. It then lets otelOkhttpFactory attach its interceptors. If sslHelper.shouldBypassSSL() is true, it returns early, copying a default client's hostname verifier via h0/K and turning off connection retry via i(false). Otherwise it limits connection specs to one spec derived from ConnectionSpec.i, restricted to TLS_1_2. It also adds an SSLHandShakeInterceptor, disables retry, and may add the LoggingInterceptor before calling c().

I map each call to its named OkHttp equivalent: connectTimeout, writeTimeout, readTimeout, hostnameVerifier, retryOnConnectionFailure, connectionSpecs, tlsVersions, addInterceptor and build. ConnectionSpec.i becomes MODERN_TLS. I'm fairly confident about MODERN_TLS, but it is the one mapping I still want to confirm, because picking the wrong base spec would quietly change the allowed cipher suites. The three timeouts get the same value, so their order can't change behaviour. I keep the call order and both return paths exactly as they are and don't restructure anything. The same renaming has to happen in OtelOkhttpFactoryImpl (addInterceptor and interceptors().add(0, …)). It also applies to the Hilt factories, which move to Factory, Provider and Preconditions.checkNotNullFromProvides.

A test should build clients with the bypass flag set and cleared. For both, it should check the three timeouts and that retryOnConnectionFailure is false. For the non-bypass client, it should also check that there is a single connection spec limited to TLS 1.2 and that SSLHandShakeInterceptor is in the interceptor list.